The insert binding in DeviceModel_Adapter calls the `DatabaseStatement` binder through single-letter `a(...)` overloads. Nothing in these calls shows whether a value goes in as a string, a long or a SQL NULL. The other model adapters have the same problem. I want each bind to say what kind of value it writes, so a reader can check the adapter against the table's column types without tracing overloads.

Right now `bindToInsertStatement` in DeviceModel_Adapter binds userId, devId, type, sn, name and mac at offsets `start + 1` to `start + 6`. Each field goes through a two-argument `a(index, value)` when it is non-null and a one-argument `a(index)` when it is null. The `lastestCon` boolean at `start + 7` is passed as `1L` or `0L` through another `a` overload. Only the argument types tell these calls apart. A wrong overload, such as a string going to a long binder, would be hard to spot in review. I'll switch to the named `DatabaseStatement` methods `bindString`, `bindNull` and `bindLong`, which state the intent directly. Indices, null checks and the boolean-to-integer mapping stay exactly as they are. I'm doing it this way, and not adding a wrapper or helper, because the statement type already offers these named methods.

The sibling adapters (OneCheckBrand, OneCheckTaskModel, HistoryItemModel, OneCheckModel) get the same rename, including their `bindToStatement` id binds. Any other caller of the `a` overloads in the project still needs a look. A test should insert a DeviceModel with some fields null and `lastestCon` true, then read it back. It should check that each null field reads as NULL, each string is stored at its own column position, and the flag reads as 1 (and 0 when false).